In the user-switch popup, tapping two pupils quickly, before the first switch has been answered, crashes the app. The first answer dismisses the popup and clears it, so the second answer finds nothing to dismiss. Both taps should be handled without a crash, and the popup should end up closed.

When a pupil is picked from the user_list in the popup opened by main_classswitch, the answer handler in MainActivity updates the tip badges. It then calls userSwitchPopup.dismiss() and sets userSwitchPopup to null. With two taps in flight, the first answer nulls the field, and the second answer calls dismiss on null. It probably throws a NullPointerException. The narrowest fix is to dismiss only when userSwitchPopup is non-null and still null it afterwards. Holding each request's popup in a local, or blocking the list after one tap, might also work, but both change more behaviour than this needs.

The test opens the switcher after the existing two-pupil switch, then fires performItemClick on positions 0 and 1 back to back. It waits about three seconds for both answers and asserts that the latest popup window is no longer showing. A crash in the second answer should fail that test. I still need to check which studentid wins when the answers come back out of order.